The onboarding topic model is named `Topic2`. The name says nothing about what the type holds: a topic plus its display state, meaning the selected, fixed and subscribed flags. It sits awkwardly next to `Topic`. The type should get a descriptive name everywhere it is used, with no change in behaviour.

Today the onboarding screens use `topics.Topic2` everywhere. The notifications fragment builds a placeholder header item from `Topic("header_topic", "")` and three booleans. The adapter branches on `topic.id`, the view holders bind against it, and the interests fragments cast `topicItems` to `List<Topic2>`. `TopicCheckListener` also rebuilds items from it. The type wraps a `Topic` with UI flags, so the name `Topic2` reads like a second version of `Topic` rather than a list item. That is confusing, and it is worse because both names appear in the same files.

I'm doing a plain rename to `TopicItem`, which matches the existing `topicItems` LiveData. I'm not merging it into `Topic`, because that would mix domain and UI state. The constructor order stays the same: topic, selected, fixed, and then a flag that the notifications toggle sets from `isChecked`. No call site needs to change its arguments.

Every import, cast, parameter type and comment that names the type has to move together, along with the class declaration itself. Unchecked casts such as `items as List<TopicItem>` compile whatever the element type is. I should therefore grep for any stray `Topic2` references rather than trust the compiler to catch them.

A test should still find the header type returned for the "header_topic" id. Toggling a topic should still produce new items with the flag updated.